Closing the admin notifications dialog only hides it. Because every menu tap builds a fresh dialog, the earlier hidden ones pile up and are never released. Closing should actually get rid of the dialog window, so repeated opening and closing doesn't leak windows or memory.

Right now the onClick handler in AdminNotificacionesDismissDialogListener calls hide() on contactoDialog.activity.dialog. The existing comment says hide() leaves the dialog object in place and that each menu tap creates a new one. Taken together, that means every time the dialog is opened and closed, an invisible dialog stays attached to the activity, and the field gets overwritten by the next one. Those old windows are probably never dismissed, so they can leak when the activity finishes. Since a hidden dialog is never reused, dismiss() is the right call: it tears down the window, and the next tap builds a new one anyway.

The keyboard handling after it stays the same. It still gets the InputMethodManager and, if it is active, sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window. I'll update the comment to match. I should also check whether anything later calls show() on the same dialog reference expecting it to still exist. A test should open and close the dialog several times and confirm no hidden dialog windows remain and no window leak shows up when the activity finishes.